The publish tests cover creating and editing posts, but nothing checks deleting one. A publisher who opens their own job from the 招聘 list and chooses 删除 from the page menu should get a confirmation prompt. Once they confirm, the job should disappear both on the server and from the list, while their other jobs stay. For 资讯, editing an already-published article should send it back to review with its tags intact, and it should then be deletable from the same page. We want end-to-end tests of both flows so they can't regress unnoticed.

The test class already drives the publish hub through helpers. ZhuLian.hub logs in and ZhuLian.publishList opens a section. Jobs.follow picks up the activity a click starts, menu(page, label) triggers a page menu item, and mine(path, title) looks up the user's own item through the API. The tests so far publish and edit, but no test exercises the delete action in ZhuLianPublishWebViewActivity. The 资讯 scenario of editing something already approved is also untested; that edit should probably reset status to "0" for review.

Delete is the same sequence for both content types, so I'll put it in a private helper. It chooses 删除, finds the dialog titled 确定要删除吗？ through ZhuLian.dialogShowing, and clicks its positive button. It then waits for the page to finish. Robolectric doesn't deliver activity results automatically, so the helper hands the page's result code and intent back to the list with shadowOf(list).receiveResult. That is what should make the list refresh. Simply re-querying the API would not prove the list reacts to the result. The dialog is cast to androidx.appcompat.app.AlertDialog, which is probably what the page shows; I need to confirm that.

For jobs, I log in as wangqiang_jz and open 资料员. After deleting, I assert it is gone from Jobs.texts(list) and that mine on /api/hr/getmyjobs returns null for it. I also check that 钢结构项目经理 is still there, so the delete doesn't wipe everything.

For news, I log in as lijing88 and open the published article. I choose 编辑, which should start ZiXunPublishActivity, and wait until et_title holds the loaded title. That avoids a race where my new text gets overwritten when the load finishes. I change the title and submit through c_right. After the editor finishes, the article under its new title should have status "0", and getsingle should still report tags "幕墙,安全", so editing doesn't drop tags. Next I pass the editor's result back to the page, the same way as the list.

ZhuLian.pause() runs before the delete. I'm assuming it lets pending page work settle; it is unclear and I need to look. The delete then runs from the same page. The server must no longer return the new title, and the list must lose the old title it showed. These tests depend on fixture data with those users and items, so I'll check that it exists and that test order doesn't matter.